PanelEnumeration still carries explicit String casts on values that are probably already typed as String: the selected enum value and the column's enum values. This is compiler-warning noise and clutter. The casts should go with no change in behavior, as part of a wider warning cleanup.

Two spots in PanelEnumeration cast to String. The delete path casts the result of m_lbEnum.getSelectedValue(), and the default-value fill loop casts c.getEnumValues().get(i) before passing it to m_cbDefaultVal.addItem. These casts were probably needed when the list, the combo box and the enum values list were raw types. If m_lbEnum is now a JList<String>, and getEnumValues() returns a List<String>, then the casts are redundant and the compiler flags them. I still need to confirm those declarations, because with raw types the code will not compile once the casts are dropped.

Runtime behavior is the same either way. The val null and empty-length check before c.delEnumValue stays as it is, so nothing changes when no item is selected. The sibling cleanup in PanelPreferencesFont, which replaces a float literal with Component.RIGHT_ALIGNMENT, is the same kind of tidy-up. A test only needs to check that deleting a selected enum value and filling the default-value combo work as they do now.